The crop code hardcodes gameplay numbers in several places: the ripe stage 6 in the harvest check and in world-gen stage rolls, and the two bonus seeds from a Breeding Plot. If the crop's stage count or the plot bonus changes, these copies can silently drift apart. Each number should be defined once and reused everywhere.

Today HarvestLogic treats a crop as ripe only when CultivarCropBlock.stage(state) is not below the literal 6. Anything below that refunds the planted seed at stages 0 and 1, unless the crop is grafted. It also adds a literal 2 to seedsPerHarvest when a BreedingPlotBlockEntity sits below the crop. The same 6 appears in CropPatchFeature and SitePiece as the bound of random.nextInt for feral and volunteer stages 1 to 6. I want one MAX_STAGE on CultivarCropBlock and one EXTRA_SEEDS on BreedingPlotBlockEntity, each living next to what it describes, instead of a shared constants holder.

The behaviour must stay the same. MAX_STAGE has to equal 6 and EXTRA_SEEDS has to equal 2. I should check that the STAGE property's range probably agrees with MAX_STAGE. A test should pin down that a stage 5 crop gives no yield while a stage MAX_STAGE crop does, and that the plot adds exactly two seeds. The SitePiece rename of frames to pillars is only cosmetic.